In the media file dialog, the field that holds the left toolbar icon is named `me`. That name says nothing about what the view does. The icon switches between back and cancel, and the Back key is routed through it. Please give it a name that describes its role so the selection and back-handling code reads clearly. Dialog behaviour should not change at all.

The dialog looks up `R.id.ivLeft` and stores it in a public field called `me`. Three places use that field. The key listener calls `me.performClick()` when Back is released, so Back clears the selection if there is one and closes the dialog otherwise. The count-update code sets it to `ic_cancel` when `selectedCount > 0` and to `ic_back` otherwise. The neighbouring fields are already named `trashButton` and `titleView`, so `me` is the odd one out. I'll rename it to `leftIcon`, which follows the layout id and matches the other fields. I'm not naming it after one purpose, because it is both a back and a cancel control. At the lookup I can also drop the `(ImageView)` cast, since `findViewById` is generic. I leave the casts on the other two lookups as they are.

The field is public, so other classes might reference `me`. I still need to search the project for that before renaming. This pass also renames other unclear names in the project, for example the `i` and `z` variables in the file browser and click listener. Nothing observable should change. A test should check that Back with items selected clears the selection and shows the back icon and library title. With nothing selected, Back should close the dialog.